The query service and its related helpers are full of explicit casts on calls that already return the right type, such as deserializing a rule condition or running a routed database query. These casts add noise and hide the real typing. They should go, with behaviour left unchanged.

In LabelTaskQueryService, two calls carry casts that add nothing. The result of SerializationUtils.fromJsonString with RuleConditionInfo.class is cast to RuleConditionInfo, and the generic query helper casts HRDBUtil.query's result to R. If those methods are generic in the class argument and the ResultSetHandler type, and the companion cleanup suggests they are, the compiler already infers the type. The casts are redundant, and the one to R also produces an unchecked-cast warning that can hide real problems. I drop them and keep the "hmp" DBRoute, the logging and the rest of the logic as they are.

The same pattern shows up in the other helpers: getAllEntities().get, createInstance, and lambda-based HRDBUtil.query calls. I clean those up the same way so the code stays consistent. The one thing to confirm is that each signature really is generic, because otherwise removing a cast breaks compilation. Nothing changes at runtime, so a clean build and the existing query paths returning the same results are enough. Beyond that I need no new test.